The watcher manager that tracks the current activity, page and foreground/background state goes by the name `WatcherManager2`. The name says nothing about what the class does. Callers such as the frame-drop monitor, toast gating, the AOP hooks, the web protocol handlers and the UI page watcher should use a descriptively named manager, with no change in behaviour, so the code reads clearly and the old name can be retired.

In the frame-drop monitor, the event payload reads `getCurrentPage()` from `WatcherManager2.getInstance().getWatcher()` to fill "page". When `symbols` is empty, it also falls back to the current activity's class name. Each lookup sits in its own try/catch, so a failure there still lets the event go out, just without that field. The only thing wrong is the opaque name. The manager is being renamed to `ActivityWatcherManager`, and a shim keeping the old name is not worth it, so every call site has to move in the same pass or the build breaks. That covers this file, ToastConditionListener, AspectjUtil, ProtocolWebViewImp and UIPageWatcherController, plus probably others not listed here.

This is a pure rename. Method names (`getWatcher`, `getBackgroundWatcher`, `getActivityWatcher`, `getManager`) and the existing exception handling stay as they are. I still need to check that the renamed class keeps the same singleton and methods. Beyond compiling, a test should pin down that "page" and the activity-name fallback for `symbols` are still filled in, and that a failing lookup still leaves the event sent.